The use-case classes take their schedulers and return their observables through short, unclear type names (t, l_2) imported from f.e. That makes the loaders hard to read and maintain. They should use the RxJava Observable and Scheduler types directly, with behaviour unchanged.

Today PolicyDetailsLoader's constructor takes two schedulers typed as t. Its buildUseCaseObservable returns l_2<Resource<Boolean>>. Both types come from f.e. The sibling use cases do the same, and ModuleDetailsLoader and ConfigStatusLoader also call a.c(), l_2.zip and l_2.just. The names say nothing about what the types are. I read them as the RxJava Scheduler and Observable, because zip, just, subscribeOn and onErrorReturn are used on them in exactly that shape.

In this file I only swap the two imports for io.reactivex.Observable and io.reactivex.Scheduler and update the constructor and the override signature. The logic stays as it is, including the empty or null deviceId handling. I don't add wrappers or aliases, because every use case has to line up with BaseUseCase. BaseUseCase probably needs the same retyping, and I still need to check it. A compile of all subclasses, with the existing loader tests passing unchanged, should be enough to confirm it.